The kaoyan practice screen misbehaves in several ways. When it is opened with the question position passed as text, the position is lost. Un-favouriting a question does not persist, so it comes back as collected. Every answered question is recorded in the wrong-answer book, even when the answer is right or blank. After reloading, an out-of-range current index can show the wrong question. The screen should keep the position, persist un-favouriting, record only real mistakes, and reset to the first question when needed.

Right now `curPosition` is always built from `getIntExtra("position", 0)`. A caller that puts the position as a String gets the default of 0, so the wrong position is used. I'll read it as a String first and fall back to the int extra only when that comes back null, which keeps the existing int callers working. In the cancel-favourite click handler, `is_collection` is set to 0 only in memory. I'll also call `helper.updateWrongTestInfo` with the current item so the stored record matches. I still need to check that this helper method writes `is_collection` and not only wrong-answer fields.

The answer-checking path calls `addQeWrong()` every time, whatever `wanswer` holds. I'll guard it so it runs only when `wanswer` is non-empty and differs from `real_answer`. `TextUtils.isEmpty` covers both null and "". Answer format needs a look: if `real_answer` and `MyAnswer` can differ in case or option order for multi-select questions, `equals` would flag correct answers as wrong.

In the two reload callbacks, the else branch calls `setData(number)` even though `number` is not below the list size. That means it indexes past the end. Setting `number = 0` there shows the first question instead. An empty list is still not handled, so that needs a look.

Tests should check:
- a String "position" extra is read, and an int-only extra still works;
- un-favouriting persists after a restart;
- correct or blank answers are not added to the wrong book;
- an index past the end shows question 0 after reload.